The ride details screen lists the route's stops, but each row shows only a time title, and tapping a stop does nothing. Users want each stop to show its two-line address, its time and its pin. Tapping a stop should centre the map on that location so they can see where it is, including a final stop where the ride actually ended.

Right now RideDetailsPresenter implements RouteSection.Host and hands out transferAdapter through getTransferAdapter() as a SectionCounter. That only gives a count, and RouteListAdapter only adds isLastItem, typeAt and titleAt on top of it. Nothing ties a row to its waypoint, so neither an address nor a map action is possible. I'm moving the adapter to implement WaypointList.Items. It gets size() and a bind that fills addressLine1/addressLine2 from the formatted address's prefix and suffix, sets the time from titleAt and the pin from typeAt. It also gets a waypointAt(index) helper that returns the order step while index is below item.getIndex(). Past that, it uses RouteFinder.find against the state's route.

The presenter then implements WaypointList.State, returning transferAdapter from items(). It handles onWaypointClick by pushing a bounding box around that single point to orderMarkersLayer. I reuse waypointAt rather than reindexing the order in the presenter, so row and map always agree. The finder may return null, and a waypoint may lack a location, so both are guarded and the click is ignored. The RouteSection view probably needs switching to WaypointList. Tests should check that tapping a planned stop and an extra final stop each push the right bounds, and that a missing location pushes none.